The home screen can only list the behaviours assigned to the watch's slots. Each row opens that behaviour's details, but nothing else the app offers can be reached from home. We need room under the watch's behaviour rows for other screens: each row shows a title and opens its screen when tapped. Which rows appear may depend on the connected watch. With no such screens, home should look exactly as it does now. The test start-up should also take a `watch.slots` setting, so a run can begin with particular slot assignments and exercise these rows.

Today `HomeFragment` builds its rows from `watch.getCapabilities().slots`. It keeps each slot that `behaviours.behaviourOn(slot)` fills and maps the behaviour type to a plugin through `ProviderFactory.getBehaviourFactory().getPlugin`. `HomeScreen` receives only those slot/plugin pairs and an `onOpen` callback. That callback goes to `openDetails` with the tap's center offset, because the details transition grows out of where the row was touched. Nothing in that shape can hold a row that is not a slot behaviour, so the composable itself has to accept a second kind of row.

I'm describing each extra screen as a pair: a string resource id for the title and a `() -> Fragment` that builds the screen. Using a factory rather than a fragment instance means nothing is built until the user taps. I'm putting the list in a small `screens(watch)` function on the fragment that takes the `WatchProvider`, so later entries can depend on the watch. It uses `listOfNotNull`, so an entry that does not apply can simply be null. For now it returns an empty list, and home renders exactly as before. I could push these rows through `onOpen`, but they have no slot and no center point for the details animation. So they get their own `onScreen` callback, which hands the factory's result to `mainController.gotoNextFragment`.

The rows render after the behaviour rows, still inside the same scrolling column. Each is a full-width `Text`, with `clickable` applied before the padding so the whole padded area responds to a tap. The horizontal and vertical padding stay in line with the spacing of the existing rows. An empty list adds no composables, which covers the case of no screens. Adding the `Fragment` and `WatchProvider` imports is the only other change in this file.

To test rows that depend on slot assignments, the test launcher needs a way to seed them. `launchApp` gains an optional `slots` string and resets `WatchDevice.assignments` from `WatchDevice.slotsSetting(slots)` before launching. The `Start` entry point passes `System.getProperty("watch.slots")` through. I should still check that `slotsSetting` treats null as "no assignments". A test should pin down two things. First, with the current empty list, home shows only the behaviour rows, in the same order. Second, once a screen is registered, its title appears below those rows and tapping it navigates to the fragment its factory builds.